The marker tap handler in the tracking screen is written against an in-house map wrapper (MapController and MapMarker). The map code around it is moving to the Google Maps SDK types directly. The listener needs to plug into GoogleMap's marker click hook without changing what a tap does: open a Maps search for the job address.

Right now MarkerClickListener implements MapController.MarkerTapListener, and onMarkerClick takes a MapMarker. It calls MapUtils.openMapsSearch with the stored jobAddress and activity, then returns true to say the tap is handled. MapReadyCallback is switching to onMapReady(GoogleMap) and will register this listener through setOnMarkerClickListener. That setter expects a GoogleMap.OnMarkerClickListener, so the wrapper interface would no longer fit.

The smallest fix is to implement GoogleMap.OnMarkerClickListener and take com.google.android.gms.maps.model.Marker as the parameter. The body stays as it is, including the return of true. Returning true probably stops the map's default marker behaviour, and that is worth keeping. Putting an adapter around the old interface would only keep the wrapper alive for no gain. The jobAddress and activity fields and the constructor stay the same. A test should check that a marker click calls openMapsSearch with the job address and returns true.